When the input checks fail, for example with no tree, no genome, an unparsable tree or a badly formatted genome, the notices pop up with an error icon, even though they are only hints. The genome check is also too loose. Any typed text that contains a '>' anywhere passes, even when no line starts with the header marker. Such text then fails later, when the genome is actually read. These notices should show as plain information. A typed genome should be accepted only if the genome reader can find at least one genome in it, so mistakes are caught up front.

In ViewActionController the validation path calls JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the message-type argument. That constant belongs to the option-result family, not the message-type family. Its value is 0, and so is ERROR_MESSAGE, so Swing reads every one of these notices as an error and shows the error icon. This happens in four places: the empty tree text, the exception from constructing MultifurcatedTree, the empty genome text, and the long "incorrect genome" help text. I pass JOptionPane.INFORMATION_MESSAGE in all four. The title "NOTICE" and the message texts stay as they are.

The genome check only tests getText().contains(">"). A '>' in the middle of a comment or a gene line satisfies it, even though the reader needs a line that begins with '>'. I could tighten this with my own line scan, such as checking whether any line starts with '>'. But that would be a second definition of "valid genome" that can drift from the real reader. So I run the typed text through FileInputParser's string parsing (parseGenomeFromString) and reject the input when the result is empty. The check then agrees with what happens when the genome is used. I also rewrite the comment above the check: it now says a line must start with the header marker, and that nothing beyond that is checked here. The empty-text branch stays separate. The parse runs only when the text is non-empty, so an empty field still gets the "No genome found" message and not the format help as well.

The related save code elsewhere needs the same care with Swing: it should dispose the Graphics objects it takes from getGraphics, and a failed PNG write should tell the user, with an error-type message, not just swallow the IOException. That is real failure reporting, so ERROR_MESSAGE fits there. The notices here are hints, so INFORMATION_MESSAGE fits them.

A test should drive the controller with bad input, catch the dialog that opens, and assert its message type is INFORMATION_MESSAGE, not ERROR_MESSAGE. It should cover an empty tree, an unparsable tree and an empty genome. For the genome format, it should feed text where '>' appears only inside a line and assert the format notice appears. It should also feed a proper header-led genome and assert that no notice shows.